The car filter screen keeps its destination province and city under leftover names like "area" and "street", and calls stored ids "indexes". Anyone working on the route filter has to translate these names in their head. The names should say start versus end, province versus city, and id.

Today the end-province listener stores the chosen entry's name through setAreaName. When the entry's id is nonzero, it stores that id through setAreaIndex, then calls get_city with getAreaIndex, using areaCallBack. That callback is a CarFilterCityReloadCallback, so it really reloads the end cities. Nothing here is an area, and the value is a province id from the list, not a spinner position. The same mismatch runs through the activity's fields, accessors and the other three listeners: street means end city, and index means id.

This is a pure rename with no change in behaviour. An entry with id 0 still updates only the name and triggers no request. In this listener the calls become setEndProvinceName, setEndProvinceId, getEndProvinceId and endCityCallBack. The activity and the start-province, start-city and end-city listeners are renamed together so the project still compiles. Any remaining callers of the old accessors still need a look. The existing id-0 tests should pass unchanged.